Difficulty checks compare ChromeGame.GetDiffLevel() against bare integers such as 1 or 4. The AI accuracy code does this, GetDiffLvl does it, and so do the detector check and the Weapon easy-mode shot limit. Readers have to remember which number means which level, and a slip is easy to miss. The checks should name each difficulty level and behave exactly as they do today.

In ProcessOnFrame, two places guard the easy-difficulty shot logic with `ChromeGame.GetDiffLevel() == 1`. That logic increments cAI.m_nShotsFired and, in the second place, checks the modulo against m_nCoKtoryTrafia. GetDiffLvl switches on the raw values 0 through 4 and returns the strings "DIFF_VERY_EASY" through "DIFF_VERY_HARD". The mapping is implicit, and the only place it is written down is the string returned for each case. I want ChromeGame to carry named constants DIFF_VERY_EASY, DIFF_EASY, DIFF_NORMAL, DIFF_HARD and DIFF_VERY_HARD with exactly those values, and every comparison to use them. A Java enum would be tidier, but GetDiffLevel probably returns an int that is stored and passed around elsewhere, so switching the type would spread far beyond this cleanup. If the constants are static final ints, which I still need to make sure of, they work as switch case labels in GetDiffLvl, and the default fall-through after the switch keeps working as before.

The same literals appear in other files and need the same treatment. ChromeModuleSingle.OnCreate disables the detector at level 4, and Weapon caps NewAIHuman at 10 shots on level 1. Nothing should change in behaviour. A test should check that GetDiffLvl returns the same string for each level 0–4. It should also check that the easy-only shot counting and the very-hard detector disabling still trigger at the same levels. I should grep for any remaining bare comparisons against GetDiffLevel.